The generated data-binding class for the FAQ summary list (a title label over a RecyclerView) uses short, unclear method names such as q, G, n, j and h. It also uses field names that no longer match its base binding class and the other bindings. It should fit the standard ViewDataBinding contract under its real names and also answer the generic variable-setting call, refusing every id, as the sibling bindings do. Its behaviour must not change: the label updates on a new item model, the adapter updates on a new view model, and a full refresh does both.

Today the constructor calls q(), which sets mDirtyFlags to 0x4 and calls G(). n() reports pending work while any flag is set. j() is the bind pass: it copies and clears the flags, then writes the category title to tvLabel when the flags meet mask 0x5 and sets the adapter when they meet mask 0x6. setItemModel and setViewModel store into mItemModel and mViewModel, set bits 0x1 and 0x2, call h() with ids 11 and 7, and then call super.G(). These names only make sense as overrides and calls of the ViewDataBinding lifecycle (invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged). The sibling bindings are moving to those real names at the same time, so this class has to follow or it probably stops lining up with its base.

I rename each method one for one and keep every bit and mask exactly as it is. The setter comment promises that bit 0x1 alone rewrites the label but not the adapter, and executeBindings has to keep honouring that. The fields become itemModel and viewModel. The locals in executeBindings have the same names, so I read the fields through this. to avoid a self-assignment that would not compile. The label reference becomes titleLabel. That field is probably declared in RecyclerBaseBinding, so I still need to check that the base class and any other users of the old name agree.

I also add an override of setVariable that returns false for every id. I could have routed ids 11 and 7 to the two setters, since those ids are already in hand. But the app calls the typed setters directly, and ReminderBinding and FollowUpReminderBinding refuse all ids in the same way, so one consistent rule is simpler. The edge case is any code that binds this layout through the generic call, such as an include that passes variables or a generic adapter. That code would now be silently ignored, so I still need to search for such callers before settling on this.

A test should pin down the dirty-flag split. After construction, hasPendingBindings is true. Setting only the item model and running executeBindings updates the label text without calling setAdapter. Setting only the view model sets the adapter and leaves the label untouched. Once a pass has run, hasPendingBindings is false. setVariable should return false for ids 11 and 7 and leave both fields as they were.